The activity code is littered with explicit casts on every findViewById result, such as casting to Toolbar, ViewPager and ListView. Because findViewById is generic, these casts are redundant noise that lint flags. They should be dropped across the project, this text-size screen included, so the view lookups read cleanly and warnings go away, with behaviour unchanged.

In TextSizeActivity, onCreate fetches the toolbar with a (Toolbar) cast and the pager with a (ViewPager) cast. The inner fragment's onCreateView likewise casts the sort list view to ListView. Since findViewById is declared generic and infers its return type from the assignment target, each cast does nothing except add clutter and a redundant-cast warning. Dropping them leaves the same types assigned and the same runtime checks in place, so setSupportActionBar, setAdapter and the list adapter setup carry on as before.

I could keep the casts or suppress the warning, but removing them is the simplest and matches what I'm doing elsewhere. ActivityFishes, ActivityMethods, ActivityMain, FishDetailFragment and the list fragments get the same treatment, so the whole codebase is consistent. One thing to watch is any place where the result is passed straight into a method call rather than assigned. There the inferred type might be View and a cast would still be needed, so those spots need a look. Nothing here calls for a new test. A build with no new warnings, plus opening the text-size screen and seeing the toolbar, pager and list work, is enough.